Some method and field names in the breakout game misdescribe what the code does. Kicker's "reset" actually starts the rising phase. The canvas's "resetGame" actually loads and starts a level. The brick-collision arrays treat ball corners as "sides". The names should say what happens, so readers stop misreading the logic.

In Kicker, reset() sets the canvas state to MODE_RISING, zeroes stage and recentres posX. It runs when the walk's velocity reaches zero. So it is the start of the rise, and I'll call it startRising. When the kicker has risen off the top (posY + height < 0), it calls BreakoutCanvas.resetGame(). That method calls loadLevel and sets a 30-tick pauseTimer before launch, which is starting a level, not resetting a game. So it becomes startLevel.

The call site in GameScreen.createGame has to follow, and I should grep for any other callers. This is a pure rename, so behaviour must not move. In the same spirit, edgeIndex and hitSides index the four corner cells {0,1},{2,1},{0,3},{2,3}, so they become cornerIndex and hitCorners, with the loop variable renamed to match. A test only needs to confirm that level start and corner bounces behave as before.